The settings screen's view model describes its toggles with names that have nothing to do with what they store. The floating window is called "high quality", hand paint is "stabilization", the shot ball is "countdown", and the countdown is "camera". Shake, shot tip, shot sound, orientation and audio recording are misnamed in the same way. Anyone reading the settings fragment cannot tell which preference a toggle really changes, and wiring the wrong one is easy. Every setting should be named for what it controls, with no change in behaviour.

Today each toggle in the settings fragment goes through a view model method whose name points at some other feature. `toggleShotBall` calls `setCountdownEnabled`, but that method writes `SettingsManager.setShotBallEnabled`. `toggleCountDown` goes through `setCameraEnabled`/`isCameraEnabled`, which really calls `PlayerSettings.setStartCountDown`. The pattern repeats for the rest: shake goes through `setShowTouchEnabled`, shot tip through `setWatermarkEnabled`, shot sound through `setMicEnabled`, and hand paint through `setStabilizationEnabled`. The floating window uses `setHighQualityEnabled`, landscape orientation uses `setMirrorEnabled`/`mirrorIndex`, and audio recording uses `setAudioEnabled`. The LiveData fields are no better. `recordingState` is the hand-paint ball's visibility and `resolutionState` is the shot ball's screenshot state. The code works, but every call site reads as a bug.

The cause is just naming. The method bodies already delegate to the right `SettingsManager` and `PlayerSettings` calls. So I don't want to move storage, merge these into one generic setter, or change what is persisted. I'll rename each view model member after the setting it touches, so the names match the backing calls: `setShotBallEnabled`, `setCountDownEnabled`, `setShakeEnabled`, `setShotTipEnabled`, `setShotSoundEnabled`, `setHandPaintEnabled`, `setFloatWindowEnabled`, `setLandscapeEnabled`, `setAudioRecordEnabled`. Each gets a matching `is…` getter, and `landscapeIndex`, `paintBallState` and `shotBallState` replace the old names. A plain rename keeps the persisted keys and the runtime behaviour exactly as they are. That is the point: nobody's saved preferences should move.

In the fragment, every caller switches to the new names with the logic untouched. That covers the toggle handlers, `onHandPaintClick` and `applyOpenState`, the orientation dialog, and the audio-off branch. It also covers the observers for the hand-paint and shot-ball switches, the floating-window layout sync, and the bulk refresh that sets every switch from the view model. The fragment's own helpers, such as `setShotBallEnabled(…, false)` and `setStartCountdownEnabled`, keep their names. One helper still reads oddly: the fragment-local `setWatermarkEnabled` is fed the floating-window state. That naming is unclear, and I'm leaving it alone here because it is a fragment function, not a view model one. It probably deserves its own look later.

The view model is shared, so the settings activity has to follow in step. There, `bitRateState` is actually the camera float window's visibility, and it becomes `cameraState`. The fragment doesn't observe that one; it reads `MyCameraXView.statusLiveData` instead. After renaming I should search the project for any other users of the old names. Kotlin will flag them at compile time anyway, since none of the old names survive.

Edge cases are few because no branch changes. I do need to check that each getter still pairs with its setter after the rename. `toggleShotBall`, for example, must read back `isShotBallEnabled` inside the permission callback, not some neighbouring getter. A mismatched pair would compile fine but read the wrong preference. The orientation dialog still treats index 0 as portrait and anything else as landscape, and `landscapeIndex` still maps to 1 or 0.

A test should pin down the mapping itself. Flip each toggle on the view model and assert that exactly the expected backing preference changes: shot ball, countdown, shake, shot tip, shot sound, hand paint, floating window, landscape and audio record. Then assert that each `is…` getter reads the same preference back. That guards against this kind of mislabelling coming back.